BeautyChannelPromptDialog cannot be used: its only constructor hands Dialog a null context and never sets a click listener, so the close and see-beauty buttons do nothing. It should be constructible with a real context and a listener that hears both buttons.

Right now the protected no-argument constructor calls super(null) and leaves the listener field unset, so the dialog has no valid context to build and show itself with. Both buttons are wired to a null listener, so clicking close or see-beauty goes nowhere. Since the dialog needs a context and a listener from outside, the simplest fix is to take both as constructor arguments, pass the context to super, and store the listener. A setter could stand in for the listener argument, but then the same null-listener state would still be possible. CreateChannelGroupDialog has the same flaw and gets the same treatment. In its case the context field is also set, because its soft-input helpers depend on it.

I update the Javadoc to say that the listener hears both buttons, and I add the Context import. Callers that used the old constructor probably need a look. A test should build the dialog with a real context, show it, click R.id.close and then R.id.seeBeauty, and check that the listener fired twice. It should do the same for the group dialog's left button.